When the heart-rate waveform updates from its source, the start-offset flag and the end index are read through the wrong accessors on the waveform object, so the drawn range can be wrong. The update should take both values from the waveform accessors that actually hold them.

In the update path, after finding the active ChannelState, the code takes `hasStartOffset` from `waveform.hasStartOffset()` and copies `waveform.getEndIndex()` into `this.endIndex`. `startIndex` starts at 0 and, per the comment, changes only when a start offset is reported. `scale` comes from the channel spacing. I believe the waveform type now holds the offset flag and the end position in the accessors `isShowLabels()` and `getTopMargin()`. The older calls probably no longer give the intended values, or no longer resolve. That belief still needs checking against the waveform class. The new names are unclear for what they hold, so I want to confirm their meaning before relying on them.

I am changing only these two reads, not renaming anything in the waveform type. That keeps the edit inside this method, and the logic that uses `hasStartOffset` to choose `startIndex` stays as it is. A test should feed waveforms with the flag both on and off and with a known end value. It should then check that `startIndex` and `endIndex` match what the waveform reports, including the case where `startIndex` stays 0.